After a purchase in the permanent shop, the shop is reopened by code that builds its own copy of the shop packet, separate from what /roguelite_shop sends. The two paths can drift apart. Buying something should reopen the shop exactly as /roguelite_shop opens it, so the updated coins and levels always show the same way.

Today, after a successful buy, the handler marks the meta dirty, tells the player "… acheté !" and sends `S2COpenPermanentShopPayload.of(data)` through `PacketDistributor`. So opening the shop lives in two places: this static `of` factory and whatever /roguelite_shop does. I'm also reshaping the payload's codec to write the coins and then loop over `levels()`, and dropping `of` along with its import of `MetaSavedData`. So I want a single way to open the shop. Rather than moving the factory elsewhere, I'll have the buy path run the existing command with `player.getServer().getCommands().performPrefixedCommand(player.createCommandSourceStack(), "roguelite_shop")`. That removes the network and payload imports here. While I'm in the file I'll fold the empty CHAD case onto one line with its comment.

Running a command has edge cases. It uses the player's own permission level. Some roguelite commands are refused for a plain player like Bob, so I still need to confirm that roguelite_shop is open to non-operators. Otherwise a normal player would get an error after every purchase. Any feedback the command prints will also reach the player. A test should buy an entry as a non-operator and check that the shop reopens with the lowered coin count and raised level.